The crop screen talks to the crop view through unclear single-letter internals. It pokes fields D and E directly and submits a job to the view's executor R with a helper class a_2, and the callbacks implement interfaces named c_2 and b_2. This is fragile and hard to read. The crop screen should load, crop and save through the crop view's public asynchronous API, and behave as it does today.

Right now `initView` calls `cropImageView.load` with a `CropIgnoreErrorListener`. On Done, the code builds an output Uri and a `CropLoadErrorListener`, resets the view's `D` and `E` fields to 0, and submits `new a_2(cropImageView, sourceUri, callback)` to `cropImageView.R`. I can't tell what `D`, `E` or `a_2` mean. That is the problem: the activity depends on the view's internal state and executor. The view already offers `loadAsync`, `cropAsync` and `saveAsync`, so I'll call those and drop the `a_2` import. I probably don't need the manual zeroing of `D` and `E`. I still need to check whether `cropAsync` resets that state itself.

The two listeners have to move to the public `LoadCallback` and `CropCallback` interfaces, which means renaming `a`/`b` to `onError`/`onSuccess`. The crop-success path then calls `saveAsync(uri, bitmap, ...)`, and the argument order there differs from the old `save(bitmap, uri, ...)`. `CropFinishListener` probably needs the same treatment. The surrounding try/catch stays as it is, so a failure still closes the activity without a result. A test should pin down that a crop writes to the output Uri and returns it, and that a crop error only dismisses the progress dialog.